The import/export service no longer fits the rest of the import pipeline. Imported files are now queued as storage-file import tasks, and the import-source categories have moved to the user-properties recorder. The persistent import/export queue also has a new status type and new stream names. The service still uses the old album-item type, the old analytics tracker enum and the old events store, so it no longer lines up with the code that feeds it. The service should again track pending content URIs, report the import source and expose progress and deletion-failure streams using the same types as the queue.

The service companion keeps a `store` built over the `.importexport` file in the account data directory. It records pending content URIs and IDs for queued tasks and tags each batch with an import source for the `importBegin` event. Today all of this is written against `ImportExportEvents`, `AlbumItem` and `AnalyticsTracker2.ImportSource`. `updateProgressNotification` takes an `ImportExportEvents.ImportExportStatus` and reads `otherCount` from it. `getStatusFlowable` and `getFailedDeletionSources` forward to `statusObservable()` and `failedDeletionSources()` on the store.

The surrounding code has moved on. `ExternalImporter` now builds `ImportStorageFileTask` instead of `AlbumItem`. `ImportExportQueue` is a `PersistentQueue<BaseTask>`, and its tallies and `taskTypeName` use `UserPropertiesRecorder.ImportSource`. `BaseTask` has also changed shape: it has string-keyed params and `getTaskName()` as a function. The service is the piece still speaking the old vocabulary, so it has to follow.

I'll retarget the service directly instead of keeping aliases or adapter wrappers around the old names. The queue is the single owner of this state, and a second naming layer would only hide that. The store field becomes an `ImportExportQueue` over the same file. The notification method takes `ImportExportQueue.QueueStatus`, and I need to confirm that type still carries `otherCount` with the same meaning, because `progressMax` is driven from it. The status stream comes from `progressFlow()`. For deletion failures I'm pointing at `outputPathsFlow()`. That name doesn't obviously say "failed deletion sources", so I still need to check that this stream emits the strings that subscribers of `getFailedDeletionSources` expect.

The `when` branches in `registerTaskSources` and `unregisterTask` matter most. If they keep matching a type that is no longer created, content URIs are silently never added to `pendingUris`, and nothing fails to warn about it. Both branches must switch to `ImportStorageFileTask` together. Otherwise a URI is added but never removed, or removed without having been added. The null `contentUri` case stays a no-op through `let`.

The analytics `when` in the service should map to the same `UserPropertiesRecorder.ImportSource` values the queue uses. That keeps the begin event and the tallies under one taxonomy. The source is still taken from `tasks.first()` only, as the comment says.

This mapping differs from the queue in two places. In the service, a `LeaveSharedVaultTask` and an `ImportPreManifestKsdFileTask` fall through to WITHIN_APP. The queue tallies them as FROM_VAULT and MIGRATION. That mismatch deserves a separate look rather than being folded in here.

Any other subscriber to `getStatusFlowable` that names the old status type will need the same rename. I'll search the project for `ImportExportEvents` and `AlbumItem` to catch the rest.

A test should register an `ImportStorageFileTask` with a content URI and check that the URI lands in the pending set. It should then unregister the task and check that the set empties. A second test should confirm that the three `when` cases pick FROM_VAULT, SYSTEM_SHARE and WITHIN_APP. A third should confirm that a status pushed through the queue's progress stream reaches `getStatusFlowable` subscribers.